When I add a new text sticker in the editor, the alignment and shadow I picked in the text panel are not applied. The sticker gets my text, colour and font, but its alignment and shadow stay at whatever it started with. A second sticker added the same way should keep those choices too. Editing an existing sticker has a related problem: toggling alignment or shadow can start from the previously chosen values rather than the sticker's own. New and edited stickers should both follow what the panel shows.

The panel keeps its alignment and shadow state in two places. The fields `align` and `style` drive the toggles and pick the icons. The tags on `ivalign` and `ivcircle` are what `onOptionsItemSelected` copies back into an edited sticker: the align tag uses 1 for center, 2 for left and 3 for right, and the circle tag uses 0 for no shadow and 1 for shadow. The methods that apply the shadow toggle and the alignment update the icons from `style` and `align` but never touch the tags. So the tags stay at whatever a previously edited sticker left there. When a new sticker is built, only colour, font and text are pushed into the `StickerView`, so alignment and shadow are dropped entirely.

I am making the tags always mirror the fields. Each of those two methods ends by writing its value into the tag: `style ? 1 : 0` for the circle, and `align` for the alignment. The new-sticker path then reads both tags into `setAlign` and `setCircle`. The reverse direction matters as well. When a sticker is opened for editing, in both touch paths that load it into the panel, the tags are already set from the sticker. I also set `align` from `getAlign()` and `style` from `getCircle() == 1`, so the next toggle starts from the sticker's real state. I keep the tags as the single thing the sticker reads, rather than adding a separate way to read the fields, because the edit path already relies on them. The casts to `Integer` assume the tags are set before any sticker is created. I still need to check that the alignment and shadow methods run during setup.

The test should choose left alignment and shadow, add a sticker, and assert that `getAlign()` is 2 and `getCircle()` is 1. It should then add a second sticker and assert the same values still hold.